The paycheck card composable is hard to read and maintain. Its two fields are called `state` and `summary`, but they hold the pay result and the pay input. Its switch branches use numbered locals like `composer2`, `intValue3` and `typographyLocal2`. Several locals and an import are never used, and one comment still names a call (`q(false)`) that no longer appears in the code. I'd like the names and comments to say what things are, and the dead bits gone, so the next person can follow the hero and section card logic. Rendering, output text and composition behaviour must not change.

This class is a `Function3` that picks what to draw by `kind`. Kind 0 draws the hero card body: a label, the per-paycheck net amount, a summary line and a row of figures. Kind 1 wraps a kind 0 instance inside `ComponentsKt.HeroCard`. Any other kind draws the section card body: an input description and a coloured take-home line. The field names describe something else. `state` holds a `PayResult` and `summary` holds a `PayInput`, so every read of them makes me translate in my head. Renaming them to `result` and `input` fixes that. Both constructors and the two local aliases at the top of `invoke` need to follow the rename.

The numbered locals exist because the switch cases share one scope, so each branch needs its own name for the composer and the changed flags. If I give each case its own braced block, every branch can use `composer` and `changed`, and kind 0 and the default branch can each reuse `typographyLocal`. The numbering goes away without giving each branch a longer name. I'd rather do this than pull each branch into a helper method. The helper approach would change the structure more than a readability pass needs, and the sibling classes can take the same braced-case style. Scope names get lower-camel-case (`heroCard`, `sectionCard`) instead of looking like types, and `formatCurrency`/`concat` become `takeHomeText`.

Some lines are dead. `NumberFormat numberFormat = CurrencyFormat.currencyFormat` appears twice and is never read. So are `y.d_2 arrangement = y.m_2.a` and `var inputState = TaxStore.inputState`. Once they are gone, the `java.text.NumberFormat` import has no users. One edge I want to think through is whether any of those reads had a side effect such as class initialisation. `CurrencyFormat` and `TaxStore` are still touched by `formatCurrency` and `describeInput` in the same branches, so their initialisation still happens. The `y.m_2.a` read is the only one without an obvious remaining touch, and it is probably a plain constant holder. I still want to confirm that nothing depends on it being loaded there.

The comment in the default branch says the group start and `q(false)` bracket the extra-colors read. The code actually calls `startReplaceGroup(809067042)` and `endReplaceGroup()`. I'll reword it to name `endReplaceGroup()` and call the value `appColors`, since it is an `AppColors` read from `LocalAppColors`. The pairing must stay untouched, and so must the group key, the skip checks on `(changed & 17) == 16`, the `$this$HeroCard`/`$this$SectionCard` parameter names, and every argument passed to `a2_2.b`. Changing any of these would alter composition rather than readability.

Other places need a look. The fields are public, so any code elsewhere that reads `.state` or `.summary` on this class has to move to the new names. I'll search the project for them. The same cleanup is worth applying to the neighbouring composables (`IconContent`, `BracketsContent`, `PaycheckContent`), which have the same unused `NumberFormat` imports, dead locals and numbered composers. Keeping them consistent makes the pattern easy to follow across the module.

A test should pin down that nothing visible changes. For a given `PayInput`/`PayResult`, the hero card should still show "Take-home per paycheck", the formatted net amount, and the line "<frequency label> · <whole annual net> a year". The section card should still show the description from `TaxStore.describeInput` and "<net> take-home per check" in the app's good colour. A check that the two-argument constructor still yields kind 2, and that kind 1 still nests the kind 0 content, covers the constructor and field renames.